The Javadoc on updateEntities and the comment in its loop say that ids lacking data go to saveIds. The code actually passes them to entityDao.insertIgnoreUids. The documentation should name the real destination so readers are not sent looking for a method the code does not call.

updateEntities builds one Entity per response key and collects ids referenced through members, uponeId or operable into needFetchSet. It then removes every uid that arrived in this batch and hands the remainder to entityDao.insertIgnoreUids. The method's Javadoc and the comment inside the removal loop still describe that hand-off as going to saveIds. The code does not call that at this point, so the comments mislead anyone tracing where bare ids end up.

This is a documentation-only fix and behaviour stays the same. In the Javadoc I name insertIgnoreUids directly, since that is the call a reader will look for. In the loop comment I describe the result, that only ids without data are stored bare, instead of naming a method again. That way it is less likely to go stale if the DAO call is renamed later. Nothing else needs changing, and no test is needed beyond the existing ones still passing. It is probably worth searching the project for other comments that still mention saveIds.